The translation lookup is called `Language.translate` in some places and `Language.getString` in others. We want one call used everywhere, `Language.getString`, across the add-on loader, image savers, proxy test, main startup and other callers. User-facing messages, including the add-on configuration parse and read errors, must read exactly as they do now. Mixed naming makes the API confusing and makes the old name hard to retire.

In the add-on loader, three catch blocks build user-facing messages. They handle `AddOnConfigException`, `SAXException` and `IOException`. Each calls the fully qualified `com.luciad.lucy.util.language.Language.translate` to get a localized pattern, fills in `getSourceName()` with a `MessageFormat`, and passes the result to `errorReporter.report`. The `IOException` branch also translates "Error message:" and appends `e1.getMessage()`. `ParserConfigurationException` is only logged, and I leave it that way. The only need here is to move these lookups to `Language.getString` so the codebase uses one name.

I am doing a plain call-site rename, not wrapping or aliasing the method. The string arguments are lookup keys, so they must stay byte-for-byte identical, including the escaped quotes around `{0}` and the double space in the SAX message. Otherwise translations silently fall back. I keep the fully qualified form in this file rather than adding an import, so the change stays minimal.

The same rename runs through many other callers: the drawing descriptor factory, the PNG and JPEG savers, `ImageSaveAction`, `TestConnectionAction` and `TLcyMain`. A text search for `translate(` should also catch calls where `Language` and `.translate` sit on separate lines. Calls that pass non-literal keys, such as the frame title property or exception messages, need the same treatment.

A test should feed malformed XML and an unreadable source through the loader. It should then check that the reporter receives the formatted message containing the source name, which pins down that the lookup and formatting still behave the same.